The helper that marshals Timestamp values is named AgentHelper, even though its doc comment and repository id both say Timestamp. People reading event, project, lot and signal marshalling code get confused about what is on the wire. The helper should carry a name that matches the type it handles.

The class that reads and writes a Timestamp is called AgentHelper. Its own comment describes a null flag followed by year, month, day, hour, minute, second and millisecond as shorts, and its id is "IDL:org/calsaza/idl/Timestamp:1.0". So the name is the only thing wrong. In EventSeqHelper, each Event's time is read and written through AgentHelper, and that reads as if an agent reference were being sent. I am renaming the class to TimestampHelper rather than adding an alias, because keeping two names would leave the confusion in place.

The wire format does not change. The field order in read and write stays the same, so a round trip of an EventSeq should still produce identical events. I only swap the call sites. The other callers also need the same swap: ClientPOA, AgentStub, RuntimeManagerStub, ReadingSeqHelper, the project, lot, charge, equipment and record helpers, and the signal helpers. Any stale comments that still say "agent" probably need a look too.